Plural-aware labels on the region screen, such as the wipe-all button and the wipe summary, are awkward to produce. Each caller has to cast its claim count to long before asking the translation helper for a plural string. Counts should be passed as the plain values the screen already holds, and the text shown to players must stay the same, with the right plural form for one claim or many.

Right now the wipe-all button in the footer calls Tr.n("wipe_all", (long) claims). The wipe panel calls Tr.n("wipe_summary", (long) w.claims(), w.owners()). So the plural helper is fed a long count while everything around it works in plain counts. I'm reworking the plural helper so it takes the count as it comes. That lets these call sites drop the casts and pass claims and w.claims() directly, with w.owners() still going in as an ordinary format argument. Even if a long-typed overload survives somewhere, an int argument widens to it implicitly, so removing the casts can't break overload resolution. The one thing I still need to check is whether the count also gets boxed into the format arguments, because that would turn a Long into an Integer. For a %d-style placeholder that shouldn't change the rendered text, but the helper's formatting still needs a look.

While I'm in this file I'm also inlining the temporary s2 in the buyer-flag chip callback. The packet still gets an empty string when nothing is selected. A test should pin down three things. The wipe_all label picks the singular form for exactly one claim and the plural form otherwise. The wipe_summary line shows both the claim and owner counts. The buyer-flag packet carries "" when selected is null.